When two quests start in the same pass, the game should show their message panels one after another. The test harness's panel-closing helper can't follow that, because it always expects play to resume after a close. Tests that close stacked panels, one per call, need to work.

Right now closeMessagePanel waits for the panel to be showing (screenState 2, introState 235), presses the right soft key, and then waits for screen 0. The engine is changing so that drawIntroSprite2, when the closing animation 237 ends, calls setScreen(2) instead of setScreen(0) if menuQueue still holds more than one entry. When that happens the screen never goes back to 0 between panels, and the helper would hang until its wait fails. I'll note the menuQueue size before the key press. After the press I wait until either play is back, or the queue has shrunk and introState is at 235 or above, which means the next panel has started again.

I compare against the size I recorded instead of a fixed number, because callers can be several panels deep. Callers like EndJobsTest and the new edge-blast test loop with while screenState == 2 and call closeMessagePanel each time, so each call handles exactly one panel. The new PlayJobsTest case should check that both panels show in turn, with two queue entries while the first is up, and that the queue is empty once play returns.